Several view callbacks name their response parameter `header`, whatever the response actually is. Examples are `showMenu`, `showRateDialog` and `showFavorites`. The name is misleading and makes these methods harder to read. Each parameter should be named after what it holds, with no change in behaviour.

In MainActivity, `showMenu` receives an `AppMenuResponse` and saves `getResults()` to prefs through `setUserData`. `showRateDialog` receives a `HaveRateResponse`, returns early when `getHaveRate()` is 1, and otherwise opens `RateServiceActivity` with the request id. Both call their argument `header`, which says nothing about the contents. The same naming appears in `FavoriteActivity.showFavorites` and in the `FavoriteView` interface. It was probably copied from one callback to the next. I'll rename them to `menu`, `rate` and `favorite`, choosing each name from the response type rather than using a generic `response`, so a reader can tell at the call site what is being handled.

Parameter names are not part of a Java override's signature, so the interfaces and implementations don't strictly have to match. Even so, I'll rename the `FavoriteView` declaration as well so the declaration and the implementation agree. This is purely a rename, and every use inside each method body has to follow. No logic changes, so a test only needs to confirm that the rate-dialog branching and the prefs saving behave as before.